After the main screen is recreated, for example on rotation, the bottom bar and the visible content fall out of step. The bar keeps the restored tab (say Money) selected, but that tab's page and bar styling are not shown. Switching the Home sub-tabs afterwards also no longer restyles the bar. Recreation should bring back the selected tab's page and style, and Home sub-tab changes should keep restyling the bar as they do before recreation.

Today initView shows the home tab. The bottom nav then restores its selected item without calling the item-selected listener, so showFragment and applyNavStyle never run for it. I plan to override onRestoreInstanceState and call switchTab with the bar's selectedItemId, so the normal listener path shows the fragment and applies the style. Young mode is the edge case. There the listener would start TeenModeActivity instead, so I select home in that case. In the same pass I make the listener skip restyling and return false when it only opens TeenModeActivity, because the visible fragment does not change.

The sub-tab problem is probably that the FragmentManager restores HomeFragment itself, so the callback that drives isHomeOnRecommend and applyNavStyle is not set on the restored instance. I want that callback as a stable property, onHomeTabChanged, that can be attached again whenever HomeFragment is found or created. The showFragment body still needs a look to confirm where it gets attached. The test should log in, select nav_money, and recreate the activity. It should then wait until a fragment is shown and assert that only MoneyFragment is shown with a white bar. Finally it should select home, select sub-tab 1 and assert the bar is white.